Tests that need a view laid out at a fixed size repeat the same measure-and-layout boilerplate with a 1080-pixel width. The row helper in the shared test base does it, and the comment test copies it with a different height. I want one shared way to do this, so that tests stay short and consistent.

Today `row` in the shared `AppTest` base measures the `RecyclerView` with exact specs of 1080 by 4000, lays it out at those bounds, and then returns the row view. `CommentTest` needs the same thing but 20 high, so that only a little of the list is on screen before it scrolls. Because `row` hard-codes both the height and the returned row, it inlines its own measure/layout calls. That duplication is why `CommentTest` imports `View` at all. I'll pull those calls into a static `layout(View, int height)` on `AppTest`. The width stays fixed at 1080 and the height is a parameter. `row` then calls it with 4000.

Taking a plain `View` instead of a `RecyclerView` keeps it usable for any view. I'm keeping the width fixed because every caller uses 1080, and a second parameter would just be noise. `CommentTest` then calls `layout(list, 20)` and drops its now-unused `View` import. Behaviour must not change, so the existing comment and row tests passing unchanged is the check. Other tests may carry the same pattern and are worth a look.